Reading a meeting back into a hashtable fails when the meeting has only one of its two passwords set, for example a host password and no participant password. The readback should return whichever passwords exist and leave the missing one out, not crash.

Right now the method that builds the meeting hashtable wraps both getParticipant() and getHost() from getPasswords() directly in new String(...). If either byte array is null, the String constructor throws before putIfNotNull ever gets to skip the null value. So any meeting stored with a single password cannot be turned back into a hashtable. The fix is small. I read each byte array first and pass null through when it is missing, which lets putIfNotNull leave that key out, the same way it already handles null URL or SIPURL values. I could guard putIfNotNull itself, but it takes the finished value and the exception happens before the call. A check at the call site is the direct fix.

A test should store a meeting with only HOSTPASSWORD set, restart the store, and read it back. It should assert that HOSTPASSWORD comes back intact and that PARTICIPANTPASSWORD is absent rather than empty.